The column setup in ConversationPane's composable body is hard to read and maintain. Its modifier chain and vertical spacing go through opaque helper calls (androidx.compose.foundation.layout.a.p, d.f, foundation.a.b) and hand-built SpacedArrangement instances. Express the same layout in the public Compose API: full width, the theme background, 6 of vertical padding, and items spaced 8 apart. The rendered result must stay identical.

Today the modifier comes from a chain of unclear helper calls. The innermost is d.f(Modifier.Companion, 1.0F), which acts as fillMaxWidth. Around it is a.b(..., theme.background, ShapeConstants.rectangle) for the background. The outer call is a.p(..., 0, 6, 0, 6, 5), whose trailing 5 is probably a default-argument mask. The arrangement is new SpacedArrangement(8.0F, true, NodeUpdater.o), which I read as a vertical spacedBy(8). None of these names say what they do. I am rewriting them with the public names: PaddingKt.padding, BackgroundKt.background, SizeKt.fillMaxWidth, and Arrangement.INSTANCE.spacedBy(8.0F). I'm calling them through their Kt facades instead of swapping in other internal helpers, because the other composables use the same style.

In the new padding call I pass all four sides explicitly, so the mask argument goes away. I need to check that the values land in the same start, top, end and bottom order as before. spacedBy returns Arrangement.HorizontalOrVertical, so the local's type changes. I still need to confirm that ColumnKt.columnMeasurePolicy accepts it with Alignment2.n unchanged. The imports need updating. The sibling renderers are getting the same treatment in this pass. A screenshot or layout test should pin down the full width, the background, the 6 of top and bottom padding, and the 8 of spacing between children.